In InquiryOrderDetailRspBO, equals and hashCode read the inviteSupplierList field directly, while every other property is read through its getter. This inconsistency means an overridden or customized getInviteSupplierList is ignored in comparisons and hashing, so both methods should consistently use the accessor for this property too.

Right now equals compares assignorInfoList and the other properties through their getters, but for inviteSupplierList it reads this.inviteSupplierList and other.inviteSupplierList directly. hashCode reads this.inviteSupplierList directly in the same way. If a subclass overrides getInviteSupplierList, or the getter ever does anything beyond returning the field, such as lazy initialization or a defensive copy, equals and hashCode would disagree with what callers see. Reading another instance's field also ties the comparison to this class's field layout. The fix is to call getInviteSupplierList() in both places and keep the null checks and the 43 fallback exactly as they are.

The alternative would be to make the other properties use fields instead, but that is broader and reverses the convention the rest of the method already follows. Both methods must change together so the equals/hashCode contract holds. A test should check that two instances with equal invite supplier lists compare equal and hash the same, including when both lists are null or only one is null.